In StoragePlugin's encrypt and decrypt loops over a JSONObject's keys, each key already comes back from the iterator as a String, yet the code calls toString() on it again. The redundant call adds noise and draws lint warnings. It should go, with encrypted and decrypted output staying exactly the same.

Both loops in StoragePlugin take `data.keys()` as an `Iterator<String>`. They call `keysItr.next().toString()`, look up `data.getString(key)`, pass the value through `CryptoUtils.encrypt` or `CryptoUtils.decrypt` with `encryptKey` and `encryptIv`, and put the result into a fresh JSONObject under the same key. Because `next()` already returns a String, `toString()` only returns that same object. It changes nothing and just clutters the code. I'll assign `keysItr.next()` directly in both loops. I'm not switching to an enhanced for loop or another way of walking the keys, because I want the edit to stay as small as possible and leave the crypto calls alone.

The result should be identical, including for empty objects and keys with unusual characters. A null key can't occur with JSONObject keys. This is the same kind of tidy-up I'm doing in UserInfoUtil and LoginPlugin, which drop a temporary and a local that only aliases `this.cordova`. A simple test is to round-trip a JSONObject with several keys through encrypt and then decrypt and check that every key and value comes back unchanged.